Code reaches the application-wide context through several different accessors on BaseApplication: `instance`, `getInstance()` and `getAppContext()`. Call sites disagree about which one to use. Move every caller, including PropMallSpecialAdapter's item sizing, onto a single named application-instance accessor. That makes context access consistent and easier to maintain.

PropMallSpecialAdapter computes itemWidth and itemHeight in its init block from the screen width taken via BaseApplication.instance, minus 42dp, divided by 2. The height is that value times 0.844. The same kind of screen and dp math appears across adapters, dialogs, activities and views. Some use `BaseApplication.instance`, some `getInstance()`, and the Java side uses `getAppContext()`. With several routes to one object, it is hard to tell which is canonical and hard to change later.

I'm standardizing on `applicationInstance`, which Java sees as `getApplicationInstance()`. The other routes I could use would just leave the mix in place. Here the swap is mechanical. The arithmetic stays exactly the same, so the 477/402 px sizing noted in the comments for a 1080 px screen should still hold. Every other caller across the project has to move too. `getInstance()` also reaches non-context members such as setShowOperationWindow, and those calls probably need the same migration. A build plus a layout check of the item sizes covers it.